The TV keyword search screen is written against cryptic one-letter calls such as e(), g(), a(intent), c(), r(), u() and v(), and against refresh-layout calls like g(), h(), i() and j(). It does not line up with the standard support-library Fragment and SmartRefreshLayout APIs that the rest of the app is moving to, and nobody can tell what it does by reading it. The screen should use the libraries' documented lifecycle, navigation and refresh calls, and its view callbacks should have names that say what they do. Search, pull-to-refresh, load-more and cancel should behave exactly as they do now.

Right now the search fragment gets its context from e(), its activity from g() and its arguments from c(), and it starts the video screen with a(intent). Its lifecycle overrides are a(inflater, container, state), r(), u() and v(). On the SmartRefreshLayout side it registers listeners through two overloads of a(...), typed by com.scwang.smartrefresh.layout.d.c_2 and d.a_2 with a parameter of type a.j. It finishes refreshes and loads with g(), h() and i(), and starts a refresh with j(). The meaning of these names is unclear from the code. The other fragments in this area are being moved onto the real support Fragment and the real SmartRefreshLayout listener types, so this one has to follow or it will not build against them.

The view callbacks from the contract have the same problem. onDataLoaded finishes both the refresh and the load-more. onDataFailed finishes the refresh and then calls i(), which is the "load more finished, no more data" call. So it is not a failure handler at all: it is the end-of-list signal. showToast shows a message and then stops the spinners, so it really reports an error. I want these to read as finishLoading, noMoreData, showError and initViews, which matches what each one already does. Because these are interface methods, the contract, BaseFragment2 and the presenter that calls them probably have to be renamed in the same step. That still needs a look across the project, along with the other views that implement the same contract.

I considered keeping the old names and only adding comments, or adding thin wrappers. That does not work. The @Override annotations only hold if the base class and the library expose those exact methods. Once the support Fragment and SmartRefreshLayout are used directly, the methods that exist for these calls are onCreateView, onResume, onDestroyView, onDestroy, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, along with getContext, getActivity, getArguments and startActivity. A one-to-one rename is the smallest change that compiles and keeps the same behaviour.

The behaviour to preserve is specific. onRefresh must still clear videoList before calling refresh on the presenter, because showVodIndex only appends. Load-more must leave the rows alone. On a keyword search the list is cleared, the adapter is notified and autoRefresh starts the request. The arguments handling stays the same: with no bundle, searchKey remains "", and with a bundle that lacks "menu_key" it becomes null. The unbind in onDestroyView has to stay exactly once per view creation, since unbinding twice throws. I will update that comment to point at onCreateView. onDestroy still has to cancel the presenter's request, and the cancel button still finishes the host activity through getActivity().

There are also mechanical fixes. The imports change from the a.j type to api.RefreshLayout plus the two listener interfaces. The listener bodies become onRefresh and onLoadMore. The adapter, the DividerDecoration and the GridLayoutManager get getContext(). The click handler builds its Intent from getActivity() and calls startActivity. The onResume override does nothing beyond calling super, but I will keep it under its real name rather than drop it.

A test should check several things. A refresh empties the list and calls refresh once. Load-more calls loadMore and leaves the existing rows. finishLoading ends both the refresh and the load-more. noMoreData ends the refresh and marks the end of the data. showError shows the message and also ends loading. Destroying the fragment cancels the request. A search with a new keyword clears the old results before the refresh starts, so results from two keywords never mix.